The calendar storage classes are plain Kotlin types that Room does not know about, so dismissed and snoozed reminders and the cleared day are not actually persisted to the database. They should be stored in Room tables so this state survives app restarts.

This file defines CALENDAR_DATABASE and the two table names, but the names are private. The entities and DAOs in other files of the package need those names in their annotations and query strings. The repository file also declares its own private copy of the fixed key for the cleared-day record, duplicating the public one in this file. Today CalendarItemEntity, DayWhenDismissedAndSnoozedItemsWereClearedEntity and the two DAO interfaces carry no Room annotations. So there are no tables and no generated implementations.

I'm widening the table names to internal rather than public. That is enough for the same module, and it keeps them out of the public surface. I'm keeping the cleared-day id here as a public const, next to the other constants, and moving its doc comment here. Once the repository no longer declares its own private copy, it probably resolves the name in this file through the same package. With that in place, the entities get @Entity and @PrimaryKey, and the DAOs get @Insert with REPLACE, @Delete and @Query. The schema is at version 5. The header note says version changes happen without a migration, which is worth confirming on upgrade. Tests should cover these cases. Inserting an item with an existing id replaces it. clearTable empties the items table. getDay returns null for an unknown id, and returns the latest day after repeated writes under the fixed key.